An "include" element in a layout does not sit where it is placed. Its content loads without the include's own left/top position, so it shows up in the wrong spot. The loaded content also does not point back to the include that owns it. Included layouts should appear at the include's position, carry its scroll speeds, and know their parent include node. This matters for composing screens from reusable layout pieces.

At present the "include" case sits in the same else-if chain as the animation handling. That chain runs before xspeed and yspeed are parsed from the attributes, and before node.Top and node.Left are computed from "top"/"left" plus the x, y, posx and posy offsets. So when node.childobj.load(Value, node.Left, node.Top, node.xspeed, node.yspeed) is called, those fields probably still hold their defaults. That is why the included content does not land at the include. The code also sets node.parentobj = node, which makes the include its own parent. The child object is never told who owns it.

I will take the include out of the early chain and handle it right after the position assignment. By then the speeds have been parsed and Top/Left/pos are final. I will set node.childobj.parentobj = node so the back-reference lives on the child. Since Value is already declared by the xspeed parse, the include block reuses it by assignment instead of declaring it again. The listener/getNewInstance versus plain CLayoutObjXNA choice stays as it is, and an empty "source" still loads nothing. A test should load a layout with an include at nonzero left/top inside an offset parent. It should check that the child's elements are offset by the include's position and that it receives the include's speeds. It should also check that childobj.parentobj is the include node and that the include node's own parentobj is not set to itself.